The login screen's forgot-password and register links do nothing. After login, users with incomplete profiles always land on the main page instead of being routed to bind a phone, finish their info, or set an exam plan. The tests should drive these flows through the real login UI.

Right now LoginActivity only wires btn_login and the text watchers on et_account and et_password. A comment says the forgot-password and register handlers will be attached later, so tv_forget_psw and tv_register do nothing. toNextPage always picks MainActivity and skips the profile checks. I'm attaching LoginActivity$2 and $3 to those two views. In toNextPage I check the LoginInfo in order: a missing mobile goes to BindPhoneActivity, a missing school to InfoComplete1Activity, an empty checkId to InfoComplete2Activity, a checkId other than "1" to InfoComplete4Activity, and a null or empty exam plan list to ExamPlan1Activity. Null baseInfo, schoolInfo or plan info must fall into the earlier branch instead of throwing.

For the tests, this exam plan test and the other tests that compare against MainActivity should use MainActivity.class.getName() instead of a hard-coded class-name string, so a rename or move breaks at compile time. RegistrationTest should start from LoginActivity and click through. The password-reset test should log in again through the UI, expect MainActivity and check that UserUtils stores the new password, replacing the helper that posted to the stub directly. ProfileTest probably needs to drain the plain started-activity queue as well.